Several names in the game code say something different from what the code does, which makes it easy to misread and risky to change. The flash effect keeps a landscape but calls it a weapon, has "fire" and "advance" actions that only scroll that landscape left or right, and calls a centre point "bounds". Nearby, sprite movement methods named up and down move the opposite way, a tree width table is called heights, and the feather's position is called the crow's. Names should match behaviour, with nothing in play changing.

In FlashEffect, the field `weapon` is typed `Landscape`, and `setWeapon` is how GameScreen passes in `controls`. State 3 calls `fire()` and state 4 calls `advance()`, but all they do is `weapon.scrollLeft()` and `weapon.scrollRight()`. `bounds` is set in `updateHitbox` to the position plus half of `frameSize` on each axis, so it is the square's centre, and the collision check passes it to `game.pointInHitbox`. None of these names says what the code does. I'll rename the field and setter to landscape, the two actions to scrollLeft and scrollRight, and bounds to centre, and reword the doc comment. The state numbers and the collision logic stay exactly as they are.

The same problem shows up in the related classes, so I'll fix them together. In Sprite, `moveUp` adds to `pos.y` and `moveDown` subtracts, which is backwards given the comment that going up decreases y. The caller cancels this out by calling `moveDown` when `goingUp == 1`. Rather than change the bodies, I'll swap the method names and swap the two calls, so the pixels move the same way as before. If anything else in the project calls these methods, it would be silently reversed, so I still need to check every caller. In Landscape, `treeHeights` is passed as the width argument to `drawSprite`, so it becomes treeWidths. In FeatherCrowSprite, `crowFrames` and `crowY` hold the feather's images and position, so they become feather names.

The only setter caller I know of is in GameScreen, and it has to move to the new name. A test should pin down that nothing changes: sprites still move in the same direction for goingUp and goingDown, states 3 and 4 still scroll the landscape left and right, and collision detection still uses the same midpoint.